Batch label generation in the PDF utility is unreliable under load. When a label's data map has no waybillNo, the success log line throws even though the PDF was built, so that label is dropped from the merged output. The shared date formatter that names the daily output folders is used from several pool threads at once, which can produce garbled folder names. The merge methods also leave PDF files open after reading them. Batches should keep every label, name folders correctly under concurrency, and release source files once a merge finishes.

The class keeps one static SimpleDateFormat, timeFormat, with the pattern "yyyyMMdd". It uses it to name the day folder under pdfFinishPath when a label is written and under pdfMergePath when files are merged. Batch generation sends the per-label work to a thread pool, so several threads can call format on the same instance at the same time. SimpleDateFormat keeps mutable state inside, so concurrent calls can return wrong strings. Folder names are later rebuilt with substring(0,8) of a file name, so one bad date can send a file to a folder the merge step never looks in.

I am making timeFormat a ThreadLocal with an initial SimpleDateFormat and changing each call site to timeFormat.get().format(...). I considered moving to DateTimeFormatter, which is immutable. That would mean converting every new Date() to a java.time value and changing the field's type anyway. A new formatter per call would also work, but it spreads the pattern across every method. ThreadLocal keeps one definition of the pattern, and each pool thread reuses its own instance. The sibling classes that share this static-formatter pattern get the same treatment, so the batch path is consistent everywhere.

The second problem is in the batch loop. After templateToLabelFile reports resultCode 100, the success message calls dataListMap.get(j).get("waybillNo").toString(). If a row has no waybillNo, that throws a NullPointerException after the PDF bytes already exist, and the bytes are never added to fileList. The label is silently lost. String concatenation handles null on its own, so I am dropping the toString(). The log then shows "null" and the page is kept. The error branch already concatenates the map directly.

Third, both merge methods open a PdfReader only to read the first page's size and never close it. Each per-file reader in the copy loop is also left open after its pages are imported. On a large batch that holds a file handle for every source PDF until garbage collection runs. On some platforms it also stops the source files from being moved or deleted afterwards. I am keeping the first reader in a local and closing it once the Document has its page size. In the loop I call copy.freeReader(reader) before reader.close(). freeReader has PdfCopy write out what it still needs from that reader, so closing afterwards does not cut off the copy. Closing without freeing first would risk a broken output.

Other places need checking too. The thread helper that runs these pages is being changed so a failing page surfaces as an exception instead of vanishing. That makes the null-waybillNo crash fatal for the whole batch rather than one missing page, so fixing the log line matters more now. I still need to look at whether any other callers read the old static formatter directly, and at whether other log lines chain toString() on optional keys.

A test should run a batch through the pool where one entry has waybillNo removed, and assert that the merged PDF still has one page per input entry. Because a failure in this pool-driven path could also leave the run hanging, the test should carry a timeout. I want this for both this utility and its sibling. Ideally a test would also check that the merged output opens and that the source files can be deleted after the merge, which shows the readers were released.